The feedback screen still relies on its own hint tint and its own clear-action class, while other screens now draw shared colors and shared callback classes from a common place. The hint "输入您的问题，管理员会尽快回复" should use the app's primary color, and clearing should go through the shared action. That keeps the screen visually consistent and building once the one-off pieces are retired.

Today the hint above the feedback field is drawn with ChatComposables.defaultTint at size 13. The clear callback is a dedicated ClearAction built from mutableState2, the tag 2 and mutableState. It is created only when the composer slot is still composerEmpty and is stored with k0, so later passes reuse that instance. Other screens are moving to shared definitions. The schedule form, for example, now takes PRIMARY_COLOR and DIVIDER_COLOR from ChatComposables, and the scan panel uses the shared A0.b_2 for its chip callbacks. So I switch the hint color to ChatComposables.PRIMARY_COLOR and build the clear callback as A0.b_2 with the same three arguments. A0.b_2 branches on its integer tag, and tag 2 has to do exactly what ClearAction did, clearing labelState and helperState. I still need to check that branch before relying on it.

The remember pattern stays as it is. The action captures the states once, so argument order matters. Swapping mutableState2 and mutableState would silently clear the wrong fields. I also update the comment so it names the class that now captures the states. Any other callers of ClearAction or defaultTint probably need the same treatment before those can go away. A test should check that the hint renders in the primary color, that tapping clear resets both states, and that the same callback instance survives recomposition.